The speech listener callbacks are named differently in each presenter. Here the words-speech presenter uses onPlaybackStarted and onPlaybackFinished, while other presenters use other names for the same events. All of them should use one consistent pair of names, so every listener implementation compiles against the shared SpeechRateHolder listener and reads the same way.

In WordsSpeechPresenter.applySpeechSpeed, the anonymous SpeechListener passed to speechUseCase.speakSentence overrides onPlaybackStarted and onPlaybackFinished. Start lights the SLOW or NORMAL button through view?.updateSpeedButtons, and finish clears both. Other presenters name the same events onSpeechCompleted, onSpeechStopped or onSpeedSelected. The listener is being settled on onSpeechStarted and onSpeechFinished, so these overrides have to be renamed to match. Otherwise they will not override anything and will not compile. The bodies stay exactly as they are, and so does the comment about the flags.

I also add explicit imports of SpeechRateHolder.SpeechSpeed and SpeechRateHolder.SpeechListener. The file refers to both by their short names, and other presenters get the same imports. I probably still need to check the listener's full member list, and whether it has defaults for the callbacks this object doesn't override. A test should confirm that a started callback sets exactly one button flag for its speed and that a finished callback clears both.